In RecordInteractBaseModel, the setters for centerX, centerY, deleted, rotate, scale, x and y take parameters with single-letter names like f and z. These say nothing about what is being set. The parameters should carry the field names so the class reads clearly, with no change in behaviour.

Each setter in RecordInteractBaseModel simply assigns its argument to the matching field. The argument names are opaque: f for the float setters (setCenterX, setCenterY, setRotate, setScale, setX, setY) and z for the boolean setDeleted. In an IDE's parameter hints or a signature lookup, a caller sees f or z and has to open the body to learn which field it feeds.

I'm renaming each parameter to the field it sets and writing the assignment as this.field = field. The explicit this keeps the field and the parameter apart. Types and the final modifiers stay as they are. Java parameter names are not part of the method signature, so callers and serialization of this Serializable class are unaffected. Nothing else in the project needs to change. A test isn't strictly needed, but a quick round-trip check that each setter still updates its getter would confirm that no assignment became a self-assignment.